The GCM service posts new-recipe notifications under a bare hard-coded id of 1. Other parts of the app need to refer to this same notification, for example to cancel or update it. The id should live in one shared place so nothing has to duplicate a magic number.

Right now GcmIntentService calls mNotificationManager.notify(1, ...) so that each incoming message replaces the previous notification rather than stacking a new one. That works, but the literal 1 is only meaningful inside this method. Any other code that wants to clear or replace the new-recipe notification, probably something in MainActivity when the user opens the app, would have to repeat the 1 and hope it stays in sync. Moving the id into AppConstants as NEW_RECIPE_NOTIFICATION_ID gives a single name both sides can import. I'm putting it in the existing shared constants class rather than making it a private static field in the service, because a private field wouldn't help other classes.

The replace-instead-of-stack behaviour must stay exactly the same, so the comment keeps its meaning and just drops the mention of 1. The constant has to be added to AppConstants, and any other place that uses this notification's id should switch to it. A test should check that two messages in a row still leave one notification under that id, and that cancelling by the constant removes it.